The profile screen does not work reliably. It needs a user storage object that nothing supplies, so using it fails. The toolbar back arrow is meant to show once the user has a saved mobile number, but the call for it is unclear. Profile loading and up-navigation should both work.

ProfileActivity is marked @AndroidEntryPoint but extends BaseActivityVM directly. Its userStorage field is a lateinit var with no @Inject, so Hilt never fills it and the first read throws. I will add @Inject and import javax.inject.Inject. I will also make the class extend the Hilt_ProfileActivity base with the same binding and MainViewModel type arguments, which is the form the sibling activities are moving to, such as TelegramActivity and FaqActivity. A Gradle-plugin-only setup would rely on the build, and mixing the two styles across activities probably confuses things. I still need to check that the generated base takes the inflate lambda the way BaseActivityVM did.

When profileModel.mobileNumber is not null or empty, the code calls supportActionBar?.m(true). It is unclear what m does. The intent is clearly to show the up arrow, so setDisplayHomeAsUpEnabled(true) states it directly. The else branch stays as it is. A test should open the profile with and without a stored number, check that userStorage is available, and check that the up arrow shows only in the first case.